The witherized diamond armor code needs a tidy-up. The helmet's durability is a bare number (9168) typed into its constructor. Because it is not tied to anything, it can drift out of step whenever armor durability is retuned. The death-cancel and damage-nullify handlers also copy the player's level into a throwaway local just to type-check it. The `setPreHealth` helper names its health argument `f`, which tells a reader nothing. I'd like the helmet's durability derived the same way the rest of the set is tuned, and these spots made easier to read. Gameplay behaviour should otherwise stay the same.

Right now `Helmet` passes a literal 9168 to `Properties().durability`. That makes it the odd one out if the other pieces are probably sized from a shared scaling value. I want the helmet to be `durabilityFactor * 16`, so that tuning one factor moves the whole set together. A nicer-looking constant next to the literal would still leave it disconnected from the other pieces, which is the actual problem. I need to confirm that `durabilityFactor` is reachable from the static nested `Helmet` class, meaning it is static on the outer class. I also need to check what it evaluates to. 9168 divides evenly by 16 to 573, so if the factor is that value nothing changes for players. If it isn't, existing helmets get a different maximum durability, and I should be aware of that rather than surprised by it.

The three event branches each do `Level world = player.level();` followed by `if (world instanceof ServerLevel worldServer)`. Pattern matching lets me write `player.level() instanceof ServerLevel worldServer` directly. That is one fewer name in scope, and the bound variable is used exactly as before, for `sendParticles` and for running the prefixed command. In the third spot the `if` has no braces. I have to keep the single-statement body intact so the command call stays guarded and doesn't escape the condition. Once these are gone, the `Level` import may become unused in this file, so I'll check it.

Renaming `setPreHealth`'s parameter from `f` to `health` is purely cosmetic, since it is still stored under "prevHealth". I'm doing the same rename in the skeletal armor helper and removing redundant `(Player)` casts in the Hebium handler, so the armor classes read alike. There's little to unit test here. The one worthwhile check is that a fresh witherized helmet reports the expected max damage. A quick in-game look should also confirm that the totem particles and the nullify commands still fire on the server side.